The production-sheet PDF printing code is hard to read because of its local names. Every table cell is held in a variable called `cell1`, although there is never a second one. The scrap list is misspelled as `scrats`. The package loop reuses `sd`, the name used for stop and scrap rows, for a package row. Please tidy these names so each method reads clearly and matches the sibling export and print classes being cleaned up alongside it. The generated PDF must stay exactly the same: same tables, same columns, same order, same contents.

The four table-building methods in this class share one pattern. Each creates a `PdfPTable` and sets spacing, width and a single header row. It adds header cells with `buildCenterCell`, then adds one `buildTextCell` per value for each data row. Every one of them keeps the current cell in a local named `cell1`. The suffix suggests a `cell2` somewhere, but there is none. The variable is just reassigned before each `table.addCell`. That makes the reader look for a second cell that never appears, so I want a plain `cell` everywhere.

Two other names are misleading. In the scrap table the list built from `sheet.getScraps()` is called `scrats`, which is simply a typo for `scraps`. In the package table the loop variable is `sd`. That name makes sense for `StopData` and `ScrapData`, but here it holds a `PackageData`. Someone scanning the three loops could easily think the package loop iterates over stops or scraps. Renaming it to `pd` ties the name to its type. The sibling xlsx exporter is getting the same `pd`/`packageData` treatment, so the two formats will read alike.

I could pull the repeated build-then-add pairs into a small helper that takes a list of strings, or drop the local and call `table.addCell(buildTextCell(...))` directly. Both would shorten the methods. But either changes the shape of the code, not just its names, and this is meant to be a pure readability pass with no risk to output. Keeping the reassigned local also leaves a single place to adjust a cell, for example padding or colspan, without restructuring later. So I only rename and leave the call sequence, fonts (`FONT_BOLD`, `FONT_TEXT`) and `Rectangle.BOX` borders untouched.

The renames have to be complete within each method, because each declares its own `PdfPCell`. Every method then gets its own `cell`, declared once and reassigned, with no clash across methods. In the scrap method, `scraps` must be updated in both the declaration and the for-each header. The lambda passed to `map` uses `c` and `j`, so it does not collide. In the package method every getter call (`getQty`, `getTime`, `getDueTime`) must switch to `pd`. In the closed-scraps method the stream lambda already uses `sd` as its own parameter. The outer cell rename does not touch it, and I leave that lambda as it is. The explanatory comments about one row per tool entry, the simple-setup flag, and summing the three quantities stay correct since no logic moves.

Beyond this class, the same tidy-up runs through the related exporters and prints. There, stray double semicolons after `wb.write(os)` go away, the lowercase `0l` literals become `0L`, a redundant cast on `machineService.getObject` is dropped, and terse locals get descriptive names. I should make sure nothing else in the project refers to these locals. They are method-scoped, so nothing should, and a compile will confirm it.

Since behaviour must not change, a test should pin down the generated output, not the names. For a sheet with a couple of stops, scraps and packages, the stop, scrap, package and closed-scrap tables should keep their column counts of six, seven, three and two. Header labels like "Inizio", "Pall." and "Quantità cassone" should still lead each table. Data cells should appear in the same order with the same formatted values, for instance the closed-scrap total summing all three quantities. Comparing extracted table text before and after is enough to show the rename is inert.